The horizontal chart screen's push-event and transmitter-state handlers compare incoming states against bare integers (3, 7, 15, 21). Nobody can tell what these mean without checking the state classes, and the numbers silently drift if the values change. The checks should read as named states, the same way across all the chart and data screens, with behaviour unchanged.

Right now onPushEventStateReceived calls viewModel.getLatestDevice() only when newState equals 3. onTransmitterStateReceived loads the newest glucose point, at receivedPointsCounts - 1, for states 7 and 15, and re-fetches user settings for 21. Only a Chinese comment hints at what 7 and 15 mean. The readings already have named equivalents on PushEventState and TransmitterState: SHARE_EVENT, NEW_DATA_PUSH, NEW_DATA_PULL and FINISH_REFRESH. Using those names makes each case self-describing and ties it to one definition. I'm doing the same in the sibling CT3, hospital and CT4 screens so the codebase reads consistently.

This should be a pure rename. Each named constant has to equal the number it replaces, otherwise the switch changes meaning, so I'll check the constant values in both state classes. Switch cases need compile-time constants, which probably means static final ints. I'm leaving behaviour alone. This screen still ignores state 22, which the CT3 and hospital screens treat as a settings reload; any fix there belongs in its own change. The useful check is that the same inputs still trigger the same calls.